The adapter that shows module coursewares in expandable groups, along with several dialog-building screens, is full of explicit casts that do nothing. Group and child beans pulled out of the group list are cast to the type they already have. Views fetched through the view holder or findViewById are cast to TextView or ImageView even though those lookups already return the requested type. The casts clutter the code, raise redundant-cast warnings, and hide what the lookups actually return. They should go, leaving behaviour exactly as it is today.

In the adapter's header binding, the code reads the group with mGroups.get(groupPosition) and casts it to ModuleBean.CoursewareListBean. It does this again inside the header click handler and again in the AI-teacher click handler. Child binding and the child check click do the same with ModuleBean.CoursewareListBean.SlideContentListBean, and there is one more group cast for firstBean when the selected children are counted. The header views (image_check, unitName, tv_sum, img_aiTeacherTotal) are cast to TextView or ImageView after holder.get. Child binding, though, already calls holder.get for thumbnail_url, videoplayer and img_check with no cast. That tells me holder.get is generic over its return type, so the header casts add nothing.

For the bean casts, mGroups is probably declared as a typed list of CoursewareListBean, and its getSlideContentList is probably typed as well. If so, both casts are identity conversions. I need to confirm that before removing them. If either type turns out to be raw or Object, removing the cast would not compile, and I would fix the declaration instead of keeping the cast. The other screens use view.findViewById inside dialog build callbacks. That method has returned a generic type since the framework changed its signature, so assigning its result straight to TextView works once the compile SDK is recent enough, which I should also check.

I could suppress the warnings or add typed helper methods, but either one adds code to remove code that should not be there. Dropping the cast is the smallest edit and leaves the declared local types in place, so every variable keeps its name and type. I am also deliberately not changing the click handlers, which look up the group again from mGroups at click time. The comment there says this lookup is intentional, and removing the casts does not touch it.

For edge cases, a cast only changes behaviour if it could fail. Because each target type matches the source's static type, none of these casts could ever throw, and removing them changes no outcome. The generic holder.get and findViewById calls still carry an unchecked cast inside them. A layout that holds a different view class under one of these ids would fail at the assignment just as it does now, so nothing changes there. The string offsets noted next to the privacy tips dialog and the hidden share and rename options in the history dialog stay as they are. I touch only the cast expressions.

The same pattern appears in other activities that build dialogs, such as the welcome, my-courseware and history-prepare screens. I should sweep the project for other redundant casts on findViewById, holder.get and typed list accesses so the cleanup is consistent and the lint output actually goes quiet.

Verification is mainly that the project still compiles and the redundant-cast inspections stop reporting these sites. A behavioural check should confirm that tapping a group header still toggles selection, that the AI-teacher icon still shows the no-resources toast when getAiTeacherTotal is zero, and that checking a child still updates the parent's selected count. Those paths run through every edited line in the adapter, and their results should match the current behaviour exactly.